The LINE linkage code is hard to read and review. The request object's fields and its two send paths have opaque one-letter names, so you can't tell a URL from an HTTP method or a cache flag at a glance. The no-argument helper called at every log point has the same problem. Errors here also go through a different error-code type than the Facebook linkage code uses. Please give these readable, consistent names across the SDK's linkage and token classes. Every endpoint, method code, cache setting and reported error must stay exactly as it is today.

Right now LineLinkage builds every request by assigning to one-letter fields on SakashoRequest. The path goes in `a`, the method code in `b`, the body in `c`, a cache flag in `d` and a cache group name in `e`. It then sends the request through a method also named `a`. Elsewhere, PlayerTokenApi sends through `b(...)` and chains `b(SakashoSystem.b()).a(true)`, so the same letters mean different things depending on argument types. The no-argument `SakashoSystem.i()` is called at the top of most entry points, in the not-ready branches, in the null-listener fallbacks of `getStatus`, and in `clearState`. Its result is discarded. Errors are reported through `SdkErrors`, while FacebookLinkage already reports through `ErrorCode2` and PlayerTokenApi uses `ErrorCode`.

None of this is a behaviour bug. The cost is legibility. Reviewing `sakashoRequest.b = 3` next to `sakashoRequest.a(...)` means keeping a mental map, and the three error-code types make it unclear which one is authoritative. Since LineLinkage, FacebookLinkage, TwitterLinkage and PlayerTokenApi all use the same request API, the renaming has to happen across all of them together. A half-renamed SakashoRequest would not compile.

I'm going with straight renames rather than introducing a builder or changing call shapes:
- The fields become `url`, `method`, `body`, `useCache` and `cacheGroup`.
- The CookedResponseDelegate send path becomes `sendWithRetry` and the raw-sink one becomes `send`.
- `i()` becomes `getLogger()`, and `b()` on the system becomes `getActiveGameId()`.
- The chained helpers become `withActiveGameId` and `withDeviceData`.
- `ByteUtils.toText` becomes `bytesToString`, matching the existing `stringToBytes`.

Restructuring the call sites would mix a semantic change into what should be a mechanical one. It would also make it harder to confirm nothing moved. For errors, I'm pointing LineLinkage at `ErrorCode2` because FacebookLinkage already uses it. That makes it the natural common type. I still need to check that `ErrorCode2` defines LINE_LINKAGE_NOT_READY, INVALID_RESPONSE and NOT_SUPPORTED, and what those resolve to compared with the `SdkErrors` constants. If the codes differ, callers would see different errors.

The bare `getLogger()` calls whose result is ignored look odd. Why they are there is unclear. I'm keeping every one at exactly the same position, not deleting or rewiring them. If the call has side effects, removing it would change behaviour. The same applies to the `Objects.toString(listener)` calls and the unused `temporaryToken` locals in the not-ready branches: they stay put.

Edge cases are mostly about preserving values. The method codes must stay as they are: 3 for the linkage DELETE-style call, 0 for the authenticate-url and fetch calls, 1 for the overwrite POST. The fetch call must keep its cache flag true and its group "line", and its delegate must keep the second `true` argument. The query string `request_type=` plus the int must be unchanged. The getStatus fallback that returns 0 after `reset` clears the listener must keep reading the listener at reply time, not capture it earlier. The JSONException path must still report INVALID_RESPONSE and then call `clearState`. Any remaining references to `SdkErrors`, `ErrorCode` or the old letter names in files I'm not editing here need a sweep. Whether `SdkErrors` can then be deleted depends on whether anything else still uses it.

A test should pin down the request each entry point produces: path, method code, body text, cache flag and cache group, for the LINE fetch, delete, authenticate-url and overwrite calls. It should also check that `confirmLink` and `confirmLinkOverwrite` in the not-ready state report LINE_LINKAGE_NOT_READY, and that `notifyCancelled` and `notifyUnavailable` report NOT_SUPPORTED. Finally, a non-object body on the authenticate-url reply should yield INVALID_RESPONSE and leave the state cleared.